The creator's position, editor and text-style features still talk to the sticker library through opaque names like `j`, `a()`, `h()`, `c()` and `StickerView.b_2`. Nobody can tell from reading a call what it does. The feature code should use the library's readable sticker API so the position math and selection observers can be understood and maintained.

In the relative-position fragment, `calculateRelativePosition` takes the selected sticker as a `j` and reads its mapped bounds through `h()`. The result is a Pair of offsets, and only one axis of it is set. The fragment applies that pair with `a(...)` and then posts `isValidateStickerView`. The behaviour looks right. The trouble is that the names hide what each call means. They only make sense by memory of the library's internals: `h()` returns a rect of the sticker's mapped bounds, and `a()` translates the sticker.

I'll switch the import to `Sticker` and call `getMappedBound()` and `translate()` instead. That way the offset math reads the same as it does elsewhere. The manual-position, rotation, bitmap, text-style and palette fragments, and `SimpleStickerListener`, share the same opaque names, so they have to move together. Otherwise some files compile against the old names and others against the new. This should be a rename only. A check should confirm that each relative position still moves the sticker along just one axis by the same amount.